When the server's config selects the Lottie-style splash screen (splash_screen_type 2), no test confirms that the splash really shows that layout, plays the animation the server provides all the way through, and then moves on to Home. This path could silently break, for example by stalling or skipping the animation. Please cover it so the behaviour stays pinned.

The splash tests today check routing, for instance that saved UserData leads to Home. Nothing exercises the variant where the config's splash_screen_type is 2. That variant waits on an animation. Robolectric's clock does not move by itself, so a plain waitFor on the next started activity would probably never see the animation finish. To get around that, I am leaning on a helper that advances ShadowSystemClock by 20 ms per poll and wraps the existing waitFor. Animations and players run on that clock, so the same helper serves the player tests too. I prefer it to idling the main looper a fixed amount, because there is no hardcoded wait tied to the animation length.

The test sets the config property, launches Splash, and waits with the clock running until a next started activity appears. It then asserts four things. That activity is Home. splashLayout2 is visible. The LottieAnimationView's composition lasts about 1000 ms, which means the server's file was loaded rather than some bundled fallback. The animation is no longer animating, which shows it played to its end before navigating. I need assertFalse and the LottieAnimationView import for this. The backend fixture probably has to serve a one-second Lottie file, and that still needs checking.